Each image upload from the gallery screen creates a brand-new Volley request queue that is never shut down. Its worker threads build up over repeated uploads and outlive the activity. Uploads should reuse one queue, and that queue should be released when the screen is destroyed.

The upload method builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs. The queue is then used to post the StringRequest to host + "uploads/image". Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. Repeated uploads therefore pile up idle queues. Those queues also hold a reference to the activity, which probably keeps it alive after it is finished.

I'll make the queue a field and create it lazily only when it is null, so every upload reuses it. In onDestroy I'll stop it and set the field to null before calling super. A process-wide singleton queue would avoid even the one-per-activity cost, but it needs a shared holder class and care about passing the application context, so that is a bigger change than this fix needs. Stopping the queue on destroy drops any upload still in flight. Its listener would have touched a dead activity and its progress dialog anyway. A test should check that two uploads reuse the same queue and that destroying the activity leaves the field null.